The file upload chooser in the WebView misbehaves in two ways. On the three-argument openFileChooser, the accept filter from the page is ignored, so the wrong kind of picker can open. When a selected album file can't be turned into a content URI, the page is left waiting with no result instead of being told the upload failed.

In the three-argument openFileChooser overload, I currently hand chooseFile the capture string, and the comment even claims that is what chooseFile inspects. But the page's MIME filter arrives in acceptType. Capture is only a hint, often empty or "camera". So the filter never reaches chooseFile. Passing acceptType instead matches what the other overloads probably do, and I'll fix the comment to say so.

In the loop that builds uris from mAlbumFiles, an IllegalArgumentException from CameraFileProvider.getUriForFile just toasts and moves on, leaving that slot null. The callback then either gets a partial array or, on some path, never fires. Either way the WebView's pending callback can hang. I'll call receiveUri(null) and return right there, so the page gets an explicit cancel.

I'm not filtering out the bad entry and returning the rest. A null inside the array is worse than an outright failure. A test should check that a rejected file delivers null exactly once, and that acceptType reaches chooseFile.